Background fills for composables use an opaque, unclearly named constant, IIOOIloOOOO.OOOOOOOOOOO, as their rectangle shape. Readers can't tell what it is or its type. These backgrounds should explicitly use Compose's standard rectangle shape so the intent is obvious and consistent everywhere.

In TimelineBoxContent, the code before the per-entry loop sets backgroundShape to IIOOIloOOOO.OOOOOOOOOOO, typed as that same unclear class. From how it is used elsewhere, it is probably the rectangle shape handed to ComposeUnits.background after the modifier is already clipped. Other files such as PlayerIconSheet, SheetContentLambda, RankingScreenKt, AlertUiKt and ActionDialogsKt pass the same constant in the same background position. The name hides the meaning, so each call site needs a comment or a guess.

I plan to declare the local as androidx.compose.ui.graphics.Shape and assign it from RectangleShapeKt.getRectangleShape(), importing both. I prefer this over writing a local alias for the unclear object, because the standard API states the intent and widens the declared type to the public Shape interface. I'll make the same swap at every call site so no old references remain. Before I do, I still need to check that ComposeUnits.background accepts a Shape. A test should confirm that backgrounds look the same as before.